Every purchase screen that opens the order page tells it where the order comes from with a bare 0 under the "extFrom" key. Nobody reading these call sites can tell what 0 means or which other values are valid. The purchase flows for courses, papers and materials should state this order origin in a readable, self-documenting way, with unchanged behaviour.

In MultipleCourseDetailActivity, both purchase branches build a Bundle and put "extFrom" = 0 before sending the user to the order screen. One is the direct buy when tvVip is empty. The other is the BottomMenu choice between 标准课程 and VIP课程. SingleCourseDetailActivity, SjDetailActivity and ZiliaoDetailActivity repeat the same literal, and only the materials screen has a comment (资料购买). The 0 carries meaning that the order screen defines, so the caller and the receiver can drift apart silently. I'll have CourseOrderActivity own a named constant, TYPE_FROM_SINGLE, and reference it at every site. I won't add a per-caller constant or a comment, because that would keep the meaning scattered.

The constant must equal 0 so nothing changes at runtime. I still need to check how CourseOrderActivity reads "extFrom" and whether other origins (a cart, probably) deserve their own names. A test should confirm that each buy path still delivers extFrom 0 to the order screen, including both menu indices.